The display-mode and HDR code in DisplayHelper is hard to read and check. HDR capability checks compare against bare numbers (1, 2, 3, 4), so a reader has to remember which number means Dolby Vision, HDR10, HLG or HDR10+. API-level checks compare against a bare 23. The refresh-rate comparisons are cluttered with casts that do nothing. I want this code to say what it means, using the platform's own names for HDR types and API levels, with no change in how modes are picked or how HDR support is reported.

DisplayHelper picks a display mode by turning refresh rates into thousandths. The source frame rate and each mode's getRefreshRate() are multiplied by 1000 and passed to Math.round. The doubled source rate is tried first, then the plain rate. This happens twice: once for resolution-and-rate switching, capped by the requested width, and once for rate-only switching, capped by the current mode's width. All but one of those Math.round calls are wrapped in an (int) cast; the mode rate in the first doubled-rate loop has none. getRefreshRate() returns a float, and float times an int literal is still a float, so Math.round already returns an int and the cast adds nothing. The same should hold for sourceFrameRate. If it turned out to be a double, dropping the cast would stop the assignment to an int from compiling. So the compiler confirms the assumption, and I do not have to rely on reading alone.

The HDR code is the part most worth fixing. The Dolby Vision check and the support-text builder test getHDRSupport() for 1, 2, 3 and 4. Those are the values of Display.HdrCapabilities HDR_TYPE_DOLBY_VISION, HDR_TYPE_HDR10, HDR_TYPE_HLG and HDR_TYPE_HDR10_PLUS. I will import android.view.Display.HdrCapabilities and use those names. That makes the mapping plain: HLG adds "HDR", HDR10 adds ",10", HDR10+ adds ",10+" and Dolby Vision adds ",DV". It also makes a wrong number show up as a wrong name. The comment that says type 1 is the one checkHDR labels DV stays. With the constant next to it, it is easier to check.

I thought about writing private constants inside the class instead. That would just move the magic numbers somewhere else and could drift from the platform. The HdrCapabilities fields are static final ints, so the compiler copies their values into the code. Using them should not load the class at runtime on older devices. HDR_TYPE_HDR10_PLUS only exists from Q, and the Build.VERSION_CODES.Q guard in front of that check stays where it is. The API-level checks in the current-mode name and supportsDisplayModeSwitching compare SDK_INT with 23. Build.VERSION_CODES.M is that same level, and it reads the same way as the Q check already in the file.

The order of the checks and of the pieces of text does not change. Neither does the BRAVIA "DV(limited)" special case or the fallback to getSupportedModes() before M. Everything here should behave exactly as before. The point is that the code reads correctly and is easy to check.

The same kind of tidy-up is going on next to this in the playback, brightness and recording code. There, literal -1 and transparent colours are being replaced with named constants, and unclear local names are being renamed. I will keep this file to the same limit: names and casts only, no change in behaviour. Other questions about mode matching are for another change.

A test should fix the behaviour so this cleanup can be shown to change nothing. One case: a 23.976 source with a 47.952 Hz mode available should pick the doubled mode. Another: a 59.94 source should match a 59.94 mode exactly. Both of these should be run with the width caps in each path. For HDR, fake getHDRSupport() lists should give the exact support strings. For example, all four types on Q and later should give "HDR,10,10+,DV", and HDR10+ should be left out below Q. A BRAVIA model string should give the limited DV label, and the Dolby Vision check should be true only when type 1 is present.